Two GET helpers in the async HTTP client wrapper misbehave. A GET given only a URL, like logging out, passes no response handler and may not work as a fire-and-forget call. The overload that takes a context, URL, params and handler drops the params, so the server never receives them. Both should work as intended.

Right now get(String url) forwards to get(url, null), which passes a null AsyncHttpResponseHandler down the chain. The caller doesn't care about the reply, but the underlying client probably needs a real handler to carry out the request. Rather than adding null checks further down, I'll have the URL-only overload supply an empty AsyncHttpResponseHandler whose onSuccess and onFailure do nothing. The rest of the chain stays untouched, and callers such as logout still just fire the request. The four-argument get(Context, url, params, handler) forwards with null for both headers and params. That is a plain typo: the params slot should get params.

Tests should cover both fixes. A GET to the phone-check URL with a phone param should get a reply containing "Y". A URL-only get of the logout URL should actually end the session, so user-info afterwards no longer returns JSON. Alongside this, PtBaseAction should report non-JSON replies as error 400 even when no prompt is shown.